The saved-state class holding the extra flag `e` extends an in-project base class, `q0.b_2`, whose meaning is unclear, and it reads that base's field `c` directly. It should build on the standard AndroidX saved-state base instead. Its parcel format must stay the same: superclass state first, then the flag.

Today `b_2` extends `q0.b_2` and writes the parent view state by reading `this.c` from that base. Its `writeToParcel` writes that parcelable first and then `e` as an int, 1 or 0. The Parcel constructor reads the same values back in the same order. A sibling class, `BottomSheetSavedState`, is moving from its in-project base to `androidx.customview.view.AbsSavedState`. That class now reads its parent state through `getSuperState()`, so this class should do the same. I am using the AndroidX class itself, not the obscure local base. Code that reads the raw field `c` breaks once the base changes, so I switch to `getSuperState()`.

The write order stays as it is so it still matches the read order. I still need to check the constructors and the `h3_2(6)` creator. They must call super constructors that AndroidX `AbsSavedState` provides, and those take a Parcelable or a Parcel plus a ClassLoader. I also need to check whether any other code still refers to `q0.b_2` or to `.c`. A test should write an instance to a Parcel, read it back, and confirm that both the super state and `e` survive for true and for false.